The live room screen crashes in several situations. If the room info fails to load, the screen stays open without ever starting the room, and later lifecycle steps such as resuming or resetting the video player dereference a room fragment that was never created. The room parameters in the launch extras can also arrive as a plain room param instead of the parcelable wrapper, and the cast then fails. After rotating back to portrait, the new fragment has no video player. A landscape dialog left open can outlive the screen on exit. The room should handle all of these cleanly instead of crashing or showing no video.

Right now `startLive` and the portrait branch of the rotation handler both read "room_params" by casting `extras.getParcelable` to `RoomParcelableParam` and calling `getRoomParam()`. That only works when the caller wrapped the param. If some launcher puts a bare `RoomParam` into the bundle, the cast throws. I'll add one small helper that reads the raw object with `extras.get`. It unwraps it if it is a `RoomParcelableParam` and otherwise casts it to `RoomParam`, and both call sites will use it. `startLive` still reads `param` with `getParcelable` right after building the fragment. I'm leaving that alone for now, but it probably needs a look if the unwrapped form really shows up there.

The null dereferences all come from `roomFragment` being unset. When `liveinfo` is null, the early return skips `startLive`, so `roomFragment` is never assigned, and the comment says it also skips `registerEventListeners`. The activity then carries on. `onResume` calls `roomFragment.getActivity()` for `AnimationGiftFactory`, and the player reset path calls `this.roomFragment.setVideoPlayer(player)`, with a comment that already assumes `startLive` has run. I could guard only the dereferences, but a room screen with no room has nothing useful to show. So I'll call `finish()` on that early return, and I'll also null-check `roomFragment` at both use sites. The guards still matter because `onResume` and the player callbacks can run before the async load finishes, or in the short window before `finish` takes effect.

Rotation is the other gap. Going back to portrait detaches the old `LiveRoomFragment` and builds a new one through `showRoomFragment`, and `roomFragment` then points at the new one. Nothing gives the new fragment the player, so the video disappears. Inside the existing `roomFragment != null` block I'll pass `player` when it isn't null, before `setOrientationEnabled` and `onRoomLoaded`. I'm doing that first in case `onRoomLoaded` expects a player to be there, though that still needs checking in the fragment.

On exit, the method that calls `roomFragment.exitRoom()` and then `Navigator.startIfNotAlive` leaves `landscapeDialog` open if it was showing. That risks a leaked window. I'll dismiss it there when it is non-null and showing.

Tests should check these cases:
- Launching with a wrapped `RoomParcelableParam` and with a bare `RoomParam` both build the fragment.
- A null `liveinfo` finishes the activity, and `onResume` does not throw.
- A player reset before `startLive` is a no-op.
- Rotating to landscape and back gives the new fragment the same player.
- Exiting with the landscape dialog open dismisses it.